Many places fire CoreEvents.IsNewChanged with bare numeric ids such as 43800, 43783 and 43781 to say which module's "new" badge changed. Nothing ties those numbers to their modules, so a typo or a changed id goes unnoticed. The events should name their module explicitly.

Right now RewardsInteractor.notifyRewardsIsNewCountChanged fires IsNewChanged(43800) on the UI thread. RewardsStateHandler and DetalizationInteractor fire the same literal. The learn, info, attestation and discover code each hard-code their own numbers. A reader can't tell that 43800 means the rating module without searching. If a module's id ever changes, every copy has to be found by hand, and a missed copy fails silently because the listener just ignores the wrong id.

I'll refer to each module's own id through its module class. For rating that is RatingModule.MODULE_ID, which means importing RatingModule here. I still need to confirm that MODULE_ID holds 43800 for rating, 43783 for learn, 43781 for info, 43780 for attestation and 43784 for discover, so the events stay the same. I'm only replacing the ids, not making threading consistent, so DetalizationInteractor keeps using fireEvent. A test should check that the rewards notification still carries the rating module's id.